AppUtils no longer builds. It still relies on helpers that the project is dropping: a list utility, an application-context holder and a header-reader class. Its accessors also cannot be reached as plain static calls from Java code. The "top activity" lookup should return the most recently added activity in MainClass.sharedList, and null when the list is empty. The package key should come from the main application instance. Java callers need the top activity, the home activity, the main instance and file reading as ordinary static methods. The rest of the app depends on these utilities, so they must compile and behave correctly.

Right now AppUtils imports collections.ListUtils, core.AppHolder and parsing.HeaderReader. getPackageKey reads the package name through AppHolder.context. topActivity and homeActivity are Kotlin properties with getters, and mainInstance() returns MainClass.instance directly. Other classes, such as SessionState and SessionAccessor, are moving to Java-friendly static access. MainClass.instance is probably nullable now, since the analytics code reads it directly. I'll take the application context from the main instance instead of AppHolder, and make the accessor getMainInstance() return MainClass.instance!!. getPackageKey wraps that call in its catch of Throwable, so a missing instance is logged and the key falls back to the zero padding cut to 24 characters. Callers that go through getMainInstance outside that try block will throw instead.

For the top activity I'll take the last element of sharedList rather than calling ListUtils.elementAt(1, …). What that call actually returned is unclear, but "top" should mean the most recently added activity, and indexing size - 1 states that plainly. The empty-list guard returns null as before. Code elsewhere in this file still uses HeaderReader. Rather than rename those uses, I'll import exoplayer's ParsableByteArray under the alias HeaderReader, which keeps the edit small.

I'll turn topActivity and homeActivity into getTopActivity() and getHomeActivity() functions. I'll mark them, getMainInstance and readFileToString with @JvmStatic so Java can call AppUtils.getX() without going through INSTANCE. This breaks Kotlin callers that use the old names, such as AppUtils.topActivity, AppUtils.homeActivity or mainInstance(), and they need to move to the new calls. The home lookup keeps its exact-class match. Tests should check that getTopActivity returns null for an empty list, the single activity when there is one, and the last one when there are several. They should also check that getPackageKey always returns exactly 24 characters.